The novel bookmark screen has fallen behind the shared pieces it uses. The bookmark UI state now exposes loading, load-more and empty as properties, and the load-more layout and the empty-state component have renamed parameters, so the screen no longer builds against them. Tapping a bookmarked novel or its author also behaves differently from other novel lists: nothing happens without a novel view model, and the author only switches a home menu. Tapping a novel should open its detail screen and tapping the author should open their profile, as elsewhere in the app.

The bookmark screen treats its UI state as a set of functions: `isLoading()`, `isLoadingMore()` and `isEmpty()`. These calls drive the pull-refresh indicator, the load-more footer and the `when` that picks between the placeholder grid, the empty state and the list. The state type now exposes these as plain properties, so every call site has to drop its parentheses. I keep the decision order in `BookmarkContent` exactly as it is. Loading is checked first, so a reload shows the placeholder grid, and the empty state appears only after loading has finished.

`LoadMoreLayout` now takes `isLoading` and `footer` where this screen passes `isLoadingMore` and `loadMoreFooter`. The series view already uses the new names. The footer logic does not change: a `CircularProgressIndicator` while the next page loads, and a 24dp spacer otherwise. Only the argument names move. `EmptySeriesState` has likewise replaced `subtitle` and `onRetry` with `hint` and `onAction`. The bookmark empty state passes the same subtitle string and the same retry lambda under the new names, and the retry still restarts loading for the same user and restrict.

The second problem is navigation. Today a novel tap calls `novelViewModel?.openByNovel(item)`. Because `novelViewModel` is nullable, the tap silently does nothing whenever the view model is absent. An author tap goes through `appHomeState.changeMenuAndPassValue` with a `NovelHomeState.User`, which changes the home menu instead of opening a profile. The profile novel list already opens `NovelActivity` through an Intent with a `"novel_id"` extra holding the id as a string. I follow that same contract here, using `item.id.toString()`, so both lists reach the detail screen the same way. For authors I start `ProfileActivity` with a `"user_id"` extra. I take the context from `LocalContext.current` once at the top of `BookmarkDataList` rather than inside each item.

I could have made `novelViewModel` non-null and kept routing through it. That would still leave this screen with its own path, different from the other lists, and it would not solve the author case. Starting the activities directly keeps the bookmark list consistent with the rest of the app and removes the dependency on an optional view model. `novelViewModel` and `appHomeState` are still passed down to `BookmarkDataList`. Once the clicks stop using them, they are probably unused there, and I need to check whether other callers still need them before trimming anything.

Some things still need a look. `ProfileActivity` must read `"user_id"` with the same type that `onUserClick` passes; whatever type `putExtra` receives here has to match what the activity reads. `NovelActivity` has to accept the string form of the id, which the other list suggests it does. If the `NovelHomeState` import becomes unused once the author click changes, I remove it. Other callers of `LoadMoreLayout` and `EmptySeriesState` elsewhere in the project will need the same renames, and I should search for them.

A test should confirm three things. First, while the state is loading, the placeholder grid and the refresh indicator show, and the empty view does not, even if the list is empty. Second, an empty result after loading shows the empty state, and its action triggers `startLoading` with the same user and restrict. Third, tapping a novel fires an intent for `NovelActivity` carrying `"novel_id"` as the id string, and tapping an author fires one for `ProfileActivity` carrying `"user_id"`. The footer should also be checked: a spinner appears only while the next page loads.